The client turns character experience into a level through many differently named helpers, so the market, details, referral, payment and progress screens may not agree on a character's level. Every screen should show and compare levels the same way, so that listings and thresholds stay consistent.

In the character market screen, both buildLevelLabel and buildNameCell derive a level from listing.getLevel() using CoinMath.toDisplayValue. Elsewhere the same kind of conversion goes through cost, toGoldValue, levelFor, toLevel, levelFromExperience or coinsFor. Each name suggests something slightly different, so these call sites can drift apart. I am routing all of them through one shared CoinMath level function rather than keeping any existing name, because several of those names (toGoldValue, coinsFor, cost) describe money, not level. Here the label and the level passed into the items table must come from the same call so they always match.

The field is named getLevel, yet it now goes through the experience-to-level function. I still need to check whether the listing carries raw experience there. Other screens, such as SellCharacterScreen, GlobalWarScreen, QuestFilters and ProgressPanel, change alongside this one. The old helpers then probably lose their callers. A test should confirm that a given listing value gives the same level in the market label, the character details and the referral view.